The restart lambdas that re-invoke composables call the changed-flags update helper under several different names: RecomposeFlags, ChangedFlags, ChangeFlags, EmptySubscriber and eg2.K. This makes the code hard to read and search. Every call site should go through one consistently named helper, with the same behaviour as today.

In DispatchLambda2, each case of the dispatch re-invokes its composable with the compose scope and RecomposeFlags.updateChangedFlags(flags | 1), then returns Unit.INSTANCE. Other restart blocks do the same job with a different name each. MessagePage and ContentLambda use RecomposeFlags. StateCheckDialog and ConfirmDialogs use ChangedFlags.update. DrawCommand uses ChangeFlags.update. ParameterizedAction uses EmptySubscriber. The short-named classes like q5 and s5 use eg2.K, whose name says nothing about its purpose.

They all transform the changed bitmask before a recomposition call, so I'm pointing every site at a single ComposeFlags.updateChangedFlags. The arguments stay exactly as they are: flags | 1, changed | 1, literals such as 7, 49 and 12582961, and this.f | 1. This is meant as a rename, but it merges several differently named helpers into one. I still need to check that each old helper really computes the same thing, because if any one differs, merging them changes behaviour. Other call sites probably exist too, so a project-wide search for the old names is needed.

A test should pin updateChangedFlags's output for representative inputs, such as 1, 7 and a value with the force bit set, so the result matches the previous helpers.